The signaling client that sends call offers, answers, rejections, cancels and ICE candidates is hard to read and review. Its parameters and locals carry opaque names such as i10, bool, str, aVar, rVar and l_2Var, so a reader cannot tell which integer is the remote user's id or which boolean marks a video call without tracing every caller. The same kind of naming shows up in the preferences helper, the permission flow, the users database helper and a spinner class. I want descriptive names throughout, with exactly the same messages, keys and stored values as today.

Right now connect declares a bare int i10 before its reconnect branch. Inside that branch it builds an IO.Options called aVar with forceNew, a query string carrying the token, i10 as the userid and the authns value, and a websocket-only transport. It opens the socket with those options and writes i10 into default shared preferences under "user_id". The send methods take positional arguments named i10, bool and str. sendOffer, sendAnswer and sendCandidate read the static socket into a local named l_2Var before emitting. sendReject and sendCancel build a JsonObject named rVar and already copy the socket into socket2.

Nothing here is broken. The problem is that these names say nothing about what the values mean. In every send method, i10 goes under the opuid key, so it is the other party's user id. The boolean goes under isvid and the string under onam. In connect, i10 is our own randomly drawn id, which is sent in the query and then stored. I'll rename them to remoteUserId, isVideo, name and userId, rename aVar to options, and call the JsonObject payloads message. sendReject and sendCancel have no parameter called message, so that name causes no clash there.

For the local socket copy I'll use socket2 in every method, because sendReject and sendCancel already use it. I considered pulling the null check and emit into a shared helper, since all five methods repeat the pattern. That would change structure, and I want this sweep to change names only. I'm also keeping the copy into a local rather than calling emit on the field directly. connect reassigns the static socket, so reading it once keeps the null check and the emit on the same reference. jSONObject keeps its name, which is clear enough.

The edge cases are about what must stay the same. userId is still assigned only inside the branch taken when there is no socket or it is not connected. The "user_id" write stays in that same branch, so Java's definite-assignment rule is still satisfied. Every key, every event name passed to emit, the empty picurl and the callid from MainApplication.uniqueId stay as they are. So does the order of keys put into each JSON object. Callers pass arguments by position, so renaming parameters needs no change at any call site.

The same pass covers the other helpers. The Preferences setters get clicks, enabled, blocked and count. StartFunctionActivity gets requestCode, permissions and grantResults, and granted for the permission check. UsersDatabaseHelper gets db, oldVersion and newVersion. GenderSpinnerPrefs becomes RepeatSelectionSpinner, since it is a plain spinner and not a preferences store. That one is a class rename, so GenderSpinner's field type and constructor call must follow. Any layout XML or other code that names the old class still needs a look, because a layout reference would only fail at inflation time, not at compile time.

A test should pin down that behaviour is identical. For each send method, with a fake socket, the emitted event name and payload should carry the same keys and values as before, and no emit should happen when the socket is null. For connect, the userid in the query should match the value stored under "user_id". Beyond that, a clean compile and launching a call through the gender picker screen should be enough.